The add-administrator screen no longer lines up with the rest of the app. It imports the model factory from a package the sibling activities have stopped using. It overrides the presenter hook under a name that differs from the one those activities use. It also calls the wheel picker and toast helpers through short, unclear method names. Other screens have already moved to the named public methods of these libraries. I want this screen brought in line, with the province-to-community picker, its empty-list handling and its Chinese prompts behaving exactly as they do today.

Right now the activity imports ModelFactory from `core` and overrides `obtainPresenter()`, which builds a `ManagePresenter` from `ModelFactory.create(this)`. Each address level fills a `LoopView` with `setItems`, then calls `b()`, then `setTextSize(15)`. The guard clauses and the empty-result branches report to the user through `ToastUtils.a(...)`. None of these names matches what the neighbouring activities now use. ICAuthActivity, ProcessRepairActivity, ICActivity and NoticeDataActivity all get their factory from `utils.ModelFactory` and call `ModelFactory.obtainComponent(this)`. They override `createPresenter()` and show messages with `ToastUtils.showShort`.

The root issue is mismatch, not a logic bug. This class marks the presenter hook with `@Override`. If the base class probably declares `createPresenter` now, then `obtainPresenter` either fails to compile or is never called, and the screen would get no presenter. That matters because, as the comment notes, `ManagePresenter` sends community details back through `handleMessage` with `MSG_ADD_ADMIN`. The single-letter calls `b()` and `a(...)` are also unclear. I read `b()` as the call that stops the picker wheel from wrapping around, which `LoopView` exposes publicly as `setNotLoop()`. I read `ToastUtils.a` as the short toast, `showShort`.

I'm choosing to call the library and framework methods directly by their public names. The alternative would be a local wrapper like the `ToastUtil` helper the other activities used to import. But those activities are dropping that wrapper in favour of `ToastUtils.showShort`. Adding one here would bring back the indirection they just removed. Likewise, I won't keep `obtainPresenter` around as an alias that forwards to `createPresenter`. One hook name across all activities is easier to reason about. The factory call changes to `obtainComponent(this)` to match the other call sites.

Behaviour should not move. The order of calls on each wheel stays the same: set the items, turn off looping, set the size. The confirm buttons (`tv_shi_queding`, `tv_qu_queding`, `tv_jie_queding`, `tv_xiaoququ_queding`, `tv_danyuan_queding`) still appear only when their list is non-empty. That is what stops a confirm handler from indexing an empty list. The guards where `provinceId`, `cityId`, `districtId`, `streetId` or `communityId` equals 0 still return early with their prompts. The two unit-loading branches still hide `view_danyuan` and `view_dizhi_layout` when no units come back. Every message string stays word for word; only the toast method changes. The final "请补全信息" fallback and the `daleita` debug logs are unchanged.

Outside this class, I still need to check a few things. First, that `utils.ModelFactory` really offers `obtainComponent` with a signature that fits a `ManagePresenter` constructor. Second, that no other class still imports `core.ModelFactory`. Third, that the base activity's abstract method is `createPresenter` returning `IPresenter`. The remaining activities that are still on the old names probably need the same treatment, so I'll look through them instead of assuming they're done.

A test should confirm four things. The framework actually calls `createPresenter` and gets a non-null `ManagePresenter`. Each picker stops wrapping once it is filled. Tapping a level whose parent id is 0 shows the matching prompt and loads nothing. An empty response for districts, streets, communities or units shows the right toast and leaves the confirm button hidden. A build that passes with the old `core` import gone would show the factory move is complete.